The activity list can crash when rendering certain rows. One case is an activity whose source is missing and which falls through to the games check. The other is a favourite-add/remove activity whose value is missing or is not a boolean. These rows should render instead, not take down the screen.

In the thumbnail branch, the earlier checks use "minigame".equalsIgnoreCase(source), which tolerates a null source. The next check calls source.contains("kaigames") directly, so a null source throws there. I add a null guard before contains. The constant-first style used above doesn't help here, because contains has no null-tolerant counterpart, so the guard is needed. A null source then falls to the final else branch. Whether earlier branches also dereference source still needs a look.

In the favourites case, the code casts activity.getData().getValue() to Boolean and unboxes it, so a null value or a value of another type throws. The existing comment notes that nothing catches this. I use Boolean.TRUE.equals instead, which treats null and non-Boolean values as not added. Those rows then show the removed-from-favourites text rather than crashing. I'll update the comment to state that. Tests should cover a null source, a null value, a non-Boolean value, and true and false values.